Replying to a "Count" reminder notification with a number above the allowed maximum, such as 100001, needs a test. The receiver should refuse the reply and replace the notification with one titled "Error: 100001 is not a valid entry" rather than logging the out-of-range count.

The notifications tests already cover inline replies to a "Count" reminder. They push a reminder, get the single notification's first action, attach a RemoteInput result under NOTIFICATION_REMOTE_INPUT_VALUE, and hand the intent to NotificationBroadcastReceiver.onReceive. None of them exercises the upper bound. I add a case that replies with "100001". It asserts that the only notification left carries the title "Error: 100001 is not a valid entry". That pins both the refusal and the exact message the user sees.

I use the same shadowed-intent path as the other reply tests, so the value travels the way a real inline reply would, and I give it its own token, "tok-8". I only know 100001 must be refused. Where the exact limit sits in the receiver still needs a look. If the receiver does no range check yet, this test will fail, and the check has to be added there.